The projection actions in ActionDispatcher only work when the receiver is a dedicated bounds object whose scale and offsets are public fields. A tile layer such as PathLayer already holds the map size, tile offsets and a latitude-to-pixel mapping. It should be usable directly as the receiver, so callers don't have to copy values into a separate object first.

Right now cases 1 to 3 of the dispatcher cast the receiver to MapProjection and read bounds.scale, bounds.offsetX and bounds.offsetY as fields. Case 1 unprojects (offsetX + v) / scale, case 2 returns projectX(lat) * scale − offsetX as a float, and case 3 is the vertical version of case 1 using offsetY. Direct field access ties every receiver to one concrete layout. PathLayer stores the same quantities under different names: the map size in originY, the x offset in scale and the y offset in originX. So it cannot take that role by inheriting a class.

I'm making MapProjection an interface with scale(), offsetX(), offsetY() and projectY(double). PathLayer implements it by mapping its fields, and the dispatcher calls the accessors. The arithmetic and casts stay as they are. Case 4 and any other code that reads these fields still need a look. A test should give PathLayer originY 256 and scale 100 and check that case 1 turns v 28 into unprojectX(0.5) and case 2 turns a latitude projecting to 0.5 into 28. This also catches a swapped accessor mapping.